The Rx request chains in search, guide, deal, disclosure and similar screens call cryptic single-letter operators (F, w, C). That makes them hard to read and review. They should use the standard RxJava operator names, with the same threading and error handling as today.

In the guide search load, the chain from UgcApi2.searchContent("guide", keyword, "", null, pageIndex, 20) calls F(IoSchedulers.io()), then w(MainSchedulers.mainThread()), then C(this::onGuideDataLoaded, Throwable::printStackTrace). The resulting Disposable goes into the disposables composite. Going by the scheduler arguments and the nearby comment, these single-letter methods probably map to subscribeOn, observeOn and subscribe. Nobody can tell that from the names, though, and each reader has to work it out again. I'll write the standard names and keep the same arguments and order. I won't add a helper or a shared transformer, because this is a rename, not a restructure.

The same pattern appears across many screens, including AddGoodsActivity, DealListAct, SearchUgcFragment and DisclosureMainFragment, with other files beyond those. All of them need the same change so the codebase stays consistent. I'll check that the observable type really exposes subscribeOn, observeOn and subscribe, so that compilation proves the mapping. A test can confirm that results still arrive on the main thread and errors still reach their handlers.